The write settings sheet's binding is incomplete. It only exposes the style slider, the question length slider, the extended length toggle and the save text. The sheet also has a length title, a length value readout and a close button that the fragment needs to update or wire up, and there is no way to reach them through the binding.

The binding should carry every view the write settings sheet uses. It should also be built the same way as the other settings and credits sheets, so all of them are consistent and the fragment stops doing lookups of its own.

Right now `FragmentWriteSettingsBinding` is a `ViewBinding`. Its private constructor takes the root as a `LinearLayout` and resolves `styleSlider`, `questionLengthSlider`, `extendedLengthToggle` and `saveTv` with `findViewById` against `R.id` values. `bind` casts the incoming view to `LinearLayout`, and `getRoot` hands that root back. Three views the sheet needs are never looked up at all: the length title, the length value text and the close button. The class is also tied to the resource class and assumes a particular root type.

The chat settings, credits-too-low, share and purchase confirmation bindings are moving to one shape. Each becomes a plain final holder with a public constructor that receives already-found views, and the view-binding factory (`ViewBindingLambda`, by its kind) does the lookups. I want the write settings binding in that shape too, with all seven views passed in.

I could just add three more `findViewById` calls to the current class. That would keep lookups spread across the binding classes and keep the root cast and the `R` dependency, so I'm not taking that route. The new holder does no null checks, so the factory has to find every view before it constructs the holder.

Constructor order is the main risk. There are two `Slider` parameters and three `TextView` parameters (`lengthTitle`, `lengthValue`, `saveTv`), and swapping either the sliders or any of those text views would still compile without complaint. Callers of `bind` or `getRoot`, probably `WriteSettingsFragment`, still need a look and have to switch to the factory's result.

A test should build the holder from distinct views and check that each field holds the view passed in its position, especially the two sliders and the three text views.